On the scholarship screen, refreshing the scholarship grid with new data leaves the grid at its old height. When the number of items changes, entries get cut off or there is empty space. The grid should resize to fit however many items the refresh returns.

In this refresh path I swap the shared handler for one that refreshes only the description and the grid. Its comment says FAQ rows and the grid height set by getData are left alone. The handler clears and refills list_scholship and then calls adapter.notifyDataSetChanged(). Nothing recomputes the GridView's height, though. It probably sits inside a scrolling parent and so has a fixed measured height, which means it keeps whatever height getData gave it for the earlier item count.

The fix is to call setListViewHeightBasedOnChildren(gridView) right after notifyDataSetChanged(), inside the same branch, so the height always follows the refreshed list. I use that existing helper instead of rebuilding the whole screen through getData, because this handler deliberately leaves the FAQ rows untouched. I'll update the comment to match. A test should refresh with a larger and then a smaller item count and check that the grid height grows and shrinks with it.